In the floating done button setup of LeagueInviteActivity, the API-level checks use the raw number 21. The shadow tint uses the raw colour literal 0xff000000. A reader has to work out that 21 means Lollipop and that the literal is plain black. This is part of a wider cleanup of magic numbers across the league and font screens. The wanted outcome is that these values read as named platform constants, with behaviour unchanged.

Right now the button background is built as a circle selector drawable. When Build.VERSION.SDK_INT is below 21, a floating_shadow drawable is layered under the circle, tinted with a PorterDuffColorFilter of 0xff000000 in MULTIPLY mode, and combined through CombinedDrawable at 56 dp. When SDK_INT is 21 or higher, a StateListAnimator lifts TRANSLATION_Z from 2 to 4 dp on press and back from 4 to 2 dp on release. The logic works. The literals are the only problem: the comments explain "API 21", but the conditions themselves do not.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons keep exactly the same bounds. The first stays strict less-than and the second stays greater-or-equal, and together they still cover every API level. I'll use Color.BLACK, which is the same opaque black value, so the MULTIPLY tint is identical. The file probably needs an android.graphics.Color import, so that is worth checking. The dp values, the 200 ms durations and the drawable sizes stay as they are. They carry meaning specific to this design rather than being platform constants.

This matches what the related files are doing, where -1, -2, 0, 8 and gravity 83 become MATCH_PARENT, WRAP_CONTENT, View.VISIBLE, View.GONE and Gravity.LEFT | Gravity.BOTTOM. Because every replacement is value-identical, there is no behaviour to test. A compile check, plus a quick look that the button still shows its shadow on both older and newer API levels, is enough.